The download callback code assigns block and request states, and picks the message codes it sends to the UI callback, as bare integers: 0 through 3 for states, and 0, 1, 2 and 5 for messages. The same numbers carry different meanings in the two roles. For example, 2 is a finished block but also a failure message, so a reader has to memorize the mapping, and a typo goes unnoticed. The goal is that every state assignment, state comparison and UI message in the download callback says what it means by name. Behaviour must stay exactly the same.

Right now the callback's handler switch works on literals. On REL_LOAD_STATE_START it sets the block's state to 1. If the request's state is still 0, it moves the request to 1 and sends message 0, and only that 0→1 transition sends it, so later blocks starting don't repeat the message. On REL_LOAD_STATE_SUCCESS the block becomes 2, and the request sends 1 when isOk() holds, or 2 in the failure branch. On REL_LOAD_STATE_FAIL the block becomes 3, and message 2 goes out once isEnd() is true. Progress is sent as message 5 with the percent, and only when the percent is above 0. None of this is wrong. It is just opaque, and state codes and message codes share small numbers with different meanings.

I'll name the two vocabularies where they belong. Block and request states become named constants on DownloadInfo: LOAD_NONE, LOAD_START, LOAD_OK, LOAD_FAIL. UI message codes become constants on DownloadUIHandler: LOAD_START, LOAD_OK, LOAD_FAIL, plus LOAD_PROCESSING for progress. That needs an import of DownloadUIHandler here. I'm keeping two sets rather than merging them into one enum. The numbers already differ between the two roles (state 2 is OK while message 2 is FAIL), and the handler receives plain ints through sendMessage, so int constants change nothing at runtime. An enum would force changes in the UI handler's dispatch too.

The values must stay identical: states 0/1/2/3 and messages 0/1/2/5. DownloadUIHandler also needs names for 3 and 4, which are the file-merged and file-failed messages. The same literals appear elsewhere. DownloadManager sends 0, then 5 with 100, then 3 or 1, and resets state to 0 or marks 2. DownloadHandler marks failed blocks as 3 and sends 2, 3 and 4. All of those should switch over together so no raw codes remain. The 20 * 1024 * 1024 block size in DownloadManager deserves a name too. isOk() and isEnd() in DownloadInfo probably compare against these literals as well, and still need a look so they use the same constants.

A test should pin down the numeric value of every constant: the four states as 0–3, and the UI messages as 0, 1, 2, 3, 4 and 5. It should also check that one start event sends LOAD_START exactly once even when several blocks start, that progress is sent only when the percent is above 0, and that the fail message goes out only when the request isEnd().